Several Robolectric test classes start the app by borrowing a package-private helper from the downloader tests. That helper keeps the MainActivity it built before the database download settles. If the download recreates the home screen, later navigation starts from a stale activity. The suite should have one shared way to launch the app as Android does, wait for the download, and hand back the home screen actually showing. This page test, and the others, should use it. Reading the action-bar title is also copied into several test classes and should be a single shared check.

Right now this test's setUp calls DownloaderTest.start(). That builds MainActivity with setup(), takes get() straight away, and only then calls AppHost.settle(). Whatever the download does afterwards, the caller holds the instance taken before settling. If the finished download recreates MainActivity, the tests open "Střešní tašky" and the other pages from an activity that is no longer the one on screen. The test also keeps a private shownTitle that casts R.id.action_bar_text_title to a TextView. PdfViewTest and CalculatorTest repeat that same cast inline.

I want the launch logic in AppHost, next to settle(), open(), titles() and the other shared test helpers, rather than in one test class that others reach into. The fix for the stale instance is to keep the ActivityController, call settle(), and only then read get(). After a recreation the controller should hold the new activity. Adding a second helper that only re-reads the activity would leave the old one around to be misused, so I'm moving the whole thing. DownloaderTest drops its start() and calls the shared launcher. AppStart's hand-written buildActivity-plus-settle sequence becomes the same call. CalculatorTest and PdfViewTest switch over too.

The title check moves into AppHost as a public static method taking any Activity. This test's private helper and its TextView import go away. Each assertion on "Střešní tašky", "Větrací taška" and "Betonové tašky", including the one after AppHost.follow, calls the shared version. While I'm in AppHost, useProxyPort also sets http.keepAlive to false. Probably a pooled connection to an earlier proxy could otherwise serve a request meant for a later one. DownloaderTest switches from the API server to a failing server mid-test, which is exactly where that would bite.

The existing assertions should stay the same. The home list, the child titles, the expanded group and the link following should all behave as before, now starting from the settled home screen. What the tests should pin down is that navigation from the launched home screen works after a download. The failing-server test should see the toast and the stored list, which relies on the keep-alive change.